The student's centre test only checks that tapping the "my coupons" row opens the coupons list screen. It never checks that the coupon count in the centre matches what the coupons screen actually lists. It also never checks that the list draws rows at all. A student who has been given class coupons should see that number in the centre, then see the same coupons listed when they open the screen, with the right name on each row. The test should cover that whole journey and take a snapshot of the coupons screen, drawn the way a real device would draw it.

Today the centre test logs in a student and grants 12 points. It builds StudentCenterActivity and checks the name and the point value in the first row of the adapter. It then walks each row with `opens`, which only asserts the launched intent's target class. For `ll_myccoupons` that is all it does, so a coupons screen that shows nothing, or a centre counter that disagrees with it, would both pass.

I want the test to grant coupons up front, alongside the points. I'll use `server.grant` with "ccoupons", a count of 2 and a reason. Then I'll assert that `tv_myccoupons_value` reads "2". From there I'll take the intent that `opens` returns and build MyCcouponsListActivity from it. Reusing the intent matters: I could launch the screen with a fresh, empty intent, but that would skip whatever extras the centre passes. Driving it from the centre's own intent keeps the journey honest.

The list loads from the fake server asynchronously, so the test has to wait. I'll use `waitUntil` for the adapter to be set and for `rows` to equal 2, checking that the adapter is non-null before counting. After that I'll assert that the first row's `tv_name` is "Class coupon". That label probably comes from how the server or adapter names a class coupon, and it still needs a look to confirm. Last, the test calls `snap` on the screen.

Snapshots only mean something when the views are really drawn. So I'll put `@GraphicsMode(Mode.NATIVE)` on the class, as the neighbouring point and red-envelope job tests do. Native graphics changes the rendering for every test in this class, so I need to confirm that the other centre paths still pass under it, not only the coupons one. The `list`, `row`, `rows` and `snap` helpers are presumably shared in AppTestCase, and that also still needs a look.

The test should pin down three things: the grant reaches the centre's counter, the list screen shows exactly two coupons, and the first coupon's name is right.